The account tests (password retrieval, login by account, settings) each carry their own small UI helpers or call free-standing ones in an awkward form. Clicks are written as a free function taking the activity and a view id. SettingsTest defines its own private helpers: one for grabbing the latest MaterialDialog and one for collecting every piece of text under a view. These read poorly next to the existing `activity.view<T>(id)` style and can't be reused by other tests. Tests should read uniformly, with the activity or view as the receiver, and common dialog and text helpers should be shared across the account test suite.

Right now the tests mix two styles. Lookups already read as `reset.view<EditText>(R.id.et_phone)`, but clicks are `click(reset, R.id.txt_send_sms)`, so the subject moves from receiver to argument from one line to the next. In SettingsTest there is a private `dialog()` that casts `ShadowDialog.getLatestDialog()` to MaterialDialog. There is also a recursive `texts(v)` that flattens TextView text across a ViewGroup tree. Both are general tools trapped in one test class.

I want `click` to become an extension on the activity, called as `login.click(R.id.btn_login)`. That way it matches `view` and chains naturally with the activity held in the Pair from `openRetrieve()`. The dialog lookup moves to a shared `latestDialog()`, and the text walker becomes an extension on View, so the bind-phone check reads `d.window!!.decorView.texts()`. I'm putting these in the shared test support, probably alongside `view`, `waitUntil` and `followStarted` in or near AccountTestBase, rather than in a new base class. I prefer extensions over keeping the two-argument free function because every call site already has the activity in hand. Keeping both forms would only preserve the inconsistency.

The behaviour must not change. `click` should still perform the click on the view found by id, just as before, so the toasts and the `smsId`, `isFinishing` and `isLogined` checks keep passing unchanged. `latestDialog()` has to keep returning a MaterialDialog, because SettingsTest calls `getActionButton(WhichButton.POSITIVE)` on it. It also calls `findViewById` on it for the password fields. Once the private helpers are gone, SettingsTest no longer needs its imports of MaterialDialog and ShadowDialog; the View and TextView imports may still be used elsewhere, so I'll leave them for now. `texts()` must keep recursing only through ViewGroup children and collecting TextView text. CheckBox and EditText are TextView subclasses, so their text is picked up as before.

Every caller of the old `click(activity, id)` has to move over, including LoginByAccountTest's `typeAndLogin` and the bind-phone flow in SettingsTest. I still need to look for any other test files that call it. No new test is needed: the existing retrieve, login and settings tests exercise every helper, and they should pass with their assertions untouched.